The menu editor's field and local variable names don't match what they hold, which makes the parsing and save code hard to follow and easy to break. The header count is called "levelCount", but it is the total number of records, including the ten fixed ones. Other names are opaque or break Java naming conventions: top1Count, counter1, counterF, Icons, store2, n and h. I want these renamed so each one says what it holds, with the comments updated to match. Reading and writing menu files must behave exactly as before.

The editor reads a menu file into data. The header byte at offset 2 becomes a count, and that count times recordSize plus 10 gives dataEnd. The loop in readMma skips the first ten records and collects each later record's name and offset. On save, the same field is rebuilt as 10 plus every root, level-2 and level-3 item, then written back into data[2]. So the value is a record count, not a level count. The name "levelCount" reads like the depth of the menu tree, and that invites misuse next to the level variable the UI already uses for navigation depth. I'm renaming it to recordCount and updating the doc comment and the worked example comment (30*22+10 = 670) to use the new name.

The local top1Count is always 10 and means the fixed, non-menu records at the start. fixedRecords says that directly. It also matches the existing comment that the first 10 records are not menu items. I'm deliberately not turning it into a class constant or sharing it with saveMma. saveMma also hardcodes 10 in several places: the record-9 first-child byte, the initial write length and the parent-index arithmetic. Pulling those together would be a wider change than a rename and would risk changing behaviour, so I'm leaving the literal 10s where they are.

In the level-3 save loop, counter1 and counterF are two running indices. The first advances once per level-2 record, and the expression counter1-1+10 is that item's parent index. The second starts past all root and level-2 records and advances once per level-3 record to produce the next-sibling link. parentCounter and siblingCounter describe those roles, and I'm rewriting the explanatory comment to use them. The arithmetic, including the -1 terminator on the last child and the +10 offsets, stays character-for-character the same.

The remaining names are local and cheap to fix. Icons is capitalised like a type, so it becomes icons. store2 in the revert handler is the live menu file set against the .bak store, so it becomes menuStore. n in the open handler is whether the selection ends in "/", so it becomes isFolder. h in the back handler counts slashes, so it becomes slashes. The comment there now just says what is counted, because it no longer needs to explain a one-letter name.

recordCount is public, so I should check whether anything outside this class reads or writes the old name before relying on the rename being self-contained. The field's semantics don't change. The single-byte storage still means totals above 255 wrap, as the comment notes. recordFor still depends on stored offsets never being 0, which holds because the loop starts at fixedRecords*recordSize+10. I'm not addressing either of those here.

Since nothing observable should change, the useful test is a round trip. Load a known 22-byte-record file and a 36-byte-record file, check that the item names and offsets match what they were before the rename, save without edits, and compare the output byte-for-byte with the input. Doing the same after moving a level-3 item would also pin the parent and sibling bytes written through parentCounter and siblingCounter. Beyond that, a clean compile and a quick manual pass over browse-back, open-folder, revert and skin install covers the renamed locals.